The helper that pops up a short message for the user is called `o.b`. That name says nothing, so every call to it across the activities and listeners has to be looked up before you can tell what it does. The helper should be called `o.showToast`, and every call site should use that name. The messages shown and when they appear must stay exactly the same.

Right now this dialog click handler calls `o.b(this.input, ...)` in four places. Three refusals return early: a year before 1901 for 奇门 and for 紫微, and a negative number while the number radio is on. The fourth is the catch-all "输入时间有误", reached only for rejected dates. The other handlers and activities use the same `o.b` in the same way, sometimes written fully qualified as `a.b.k.o.b`. The problem is not behaviour but readability. I could add a new well-named wrapper and leave `b` in place, but that would keep two names for one helper. So I am renaming the method in `o` itself and updating every caller to `showToast` in one pass.

The arguments, the message strings, the early returns and the year check against 1901 all stay as they are. Only the method name changes. Before finishing I still need to search the whole project for any leftover `o.b(` or `a.b.k.o.b(` callers, and check that no other `b` overload in `o` gets caught up by mistake. There is no new logic to test. The build compiling, with the toasts still appearing on the same paths (for example, year 1900 in the 奇门 branch), is the check that matters.